Several cell-format and string types (CellFontMgr, CellFormat, CellFormatMgr, ColorValues, FormatStrMgr, CVUnicodeString) now live in a shared spreadsheet document package and no longer in the old cvcalc base and doc packages. This utility class in com.tf.cvcalc.doc.util still refers to the old locations, so it fails to compile. It needs to build against the relocated types without any change in behaviour.

This utility class imports CellFontMgr, CellFormat, CellFormatMgr, ColorValues and FormatStrMgr from com.tf.cvcalc.base.format, and CVUnicodeString from com.tf.cvcalc.doc. Across the code base these types are being moved into com.tf.spreadsheet.doc.format and com.tf.spreadsheet.doc. CVSheet, the xlsx readers and the cell classes are already switching to the new packages. Once the old copies are gone, this file stops compiling. The fix is to point those six imports at the new packages. The other imports stay where they are: CellFont, AlignmentValues, FontResourceManager, FontValues, InternalFormat, LineBorderValues, Strun and FillPatternValues, plus the CV* doc types such as CVSheet, CVRow and CVRange.

I could add forwarding subclasses in the old packages instead, but that would leave two names for one type. Since every other file changing alongside this one imports the new names directly, this file should do the same. Only the imports change, so the method bodies and their behaviour stay the same. Any fully qualified references to the old packages elsewhere in the file still need a check. The real test is that the project compiles, and that the existing tests for the format and style utilities still pass against the relocated classes.